Nested `taskStart` handlers inside the `x-listen` Ant task don't work. A build that declares `<x-listen><taskStart>…</taskStart></x-listen>` should run those tasks whenever a task starts and should still finish with BUILD SUCCESSFUL. Right now the element is not wired up, so such build files can't be used.

The listener task exposes its nested event elements through create methods. The one for task start is spelled `ceateTaskStart`, so Ant's introspection probably never maps the `taskStart` element to it and rejects the build file. I'm renaming it to `createTaskStart`. Once that works, a second problem shows up. `runTasks` calls `perform()` on each child task. Performing an echo fires another task-start event to the same listener, which calls `runTasks` again, which probably recurses without end.

I'm adding a per-listener `_running` flag. `runTasks` returns early if the flag is set, and a finally block clears it so an exception doesn't leave the listener stuck. Events raised by the listener's own children are then ignored, while later real task starts still trigger the handlers. The test builds a small project with `x-listen`/`taskStart` wrapping an echo, followed by a plain echo. It asserts that "task starts" appears in the log and that the build succeeds, which covers both the element mapping and the recursion guard.